When I reopen a saved draft and save it again, it comes back damaged. The line breaks in the body are lost, so paragraphs run together. Pictures that came from the server turn into blank placeholder characters, so the image references are gone from the stored content. Publishing a reopened draft already keeps its pictures; saving it as a draft should do the same. A draft should survive any number of open-and-save rounds with its text layout and its pictures intact. Otherwise doctors lose work they deliberately put aside to finish later.

When the screen opens in draft mode, it reads the body from the intent's "content" extra as is and later renders it through Html.fromHtml. Html.fromHtml treats a plain "\n" as whitespace, so the paragraph breaks collapse. The fix is to turn each "\n" into "<br/>" before the body goes into draftsContent. After that, the rendered EditText keeps its line breaks, and getText().toString() gives real newlines back on the next save.

The picture problem sits in the two save-as-draft paths. Both build RequestParams from content.getText().toString(), filtered through WordFilterUtil.simpleFilter. In a reopened draft, the server images are spans, so the plain text holds a "\uFFFC" object-replacement character for each one and nothing else. The publish path apparently already swaps those back to local paths and sends the local-to-server mapping. I want saving to behave the same way instead of inventing a second format. I'll add a small helper, draftImages. It runs only when isDrafts is true and rellayImg is non-null. For each entry of rellayImg, in order, it replaces the next "\uFFFC" with ALBUM_PATH plus the part of the entry from the last "/" on, slash included. It also appends "localPath,serverPath;" to uploadImgUrl, with the serverPath made relative by stripping commonFields.getURLDataBase(null). Both save paths then send the converted content plus a "url" param built from uploadImgUrl. The two call sites are nearly identical code, so both need the same edit.

The loop assumes rellayImg and the placeholders line up one-to-one and in the same order. If the user deleted a picture before saving, indexOf returns -1 and charAt(-1) throws, so that case needs a closer look. I'm also using replaceFirst, which treats its arguments as a regex and a replacement pattern, so a path containing "$" or "\" would misbehave. I still need to confirm that uploadImgUrl is reset between saves, so that a second save doesn't carry stale pairs. getStringExtra("content") must also be non-null in draft mode, or the new replace call will fail.

A test should start from a draft whose body has several lines and two server images, reopen it, and save it again without editing. It should then assert three things: the stored content keeps its line breaks, each placeholder became the expected local path in order, and the "url" value lists both local-to-server pairs. A second reopen and save should produce the same result.